Upload progress for Weibo and Google Street View shares reaches the share listener on a worker thread instead of the main thread. The share screen updates its progress display from that callback, so progress either fails to show or touches views off the UI thread. Progress updates from these upload tasks should arrive on the main thread, as the listener expects.

In the Weibo upload task, doInBackground calls onProgressUpdate directly with a random value in a band: 0.1–0.3 after init, 0.3–0.5 after splitting, and then a 0.69/n slice per uploaded section. Calling onProgressUpdate myself only runs the method on the background thread that executes doInBackground. The Google Street View upload task and its metadata task do the same thing. Only publishProgress makes AsyncTask post the values to the main thread and call onProgressUpdate there. That is the cause. The fix is to switch each call to publishProgress. The progress values and the bands stay the same. I prefer this over wrapping the listener call in a main-thread Handler inside onProgressUpdate, because AsyncTask already provides this path and it behaves properly after cancellation.

One edge case follows from the switch. publishProgress does nothing once the task is cancelled, so progress stops after stop() calls cancel(false). That fits, because cancelled runs report -21105 and end in onCancel. A test should drive the Street View metadata step through reflection, wait until a result arrives, and assert that the single onProgress call ran on the main looper. The Weibo task probably deserves a similar test.